When payment continues after real-name verification succeeds, the realname callback can be handed a null uid if no current account is available. Integrators registering that callback should always get a string, with an empty value when no uid exists, so their handlers don't fail on null.

In PayManager, both real-name success paths behave the same way. One is the outer onSuccess and the other is the nested one inside the later verification flow. Each calls InitManager.callRealNameCallback with MDKAccountManager.getCurrentAccount()?.uid and then runs action. The safe call produces null whenever getCurrentAccount() returns null. That null then reaches the callback. The callback's parameter probably needs to be non-null, or at least its consumers expect a string, so this is the gap I want to close.

I'll coalesce to an empty string at both call sites. I'm not changing the signature of callRealNameCallback, because other callers may depend on it and that needs a look first. Both branches must change together so the comment's promise of firing "in both branches" stays consistent, and action.invoke() still runs afterward either way. A test should cover the case with no current account and confirm the callback receives "" and payment continues. It should also confirm a real uid passes through unchanged.